KoinAppConfig, the setup block that registers the Android context and loads three modules, is written against unclear types. KoinApplication, Intrinsics and Lambda come from packages named o10 and wz, and the modules are typed as v10.a_2. That makes the class hard to read and to use with real Koin modules. It should take and load standard Koin Module objects against the real Koin and Kotlin runtime types, and behave as before.

Today the class extends Lambda and implements Function1, but it imports Lambda and Intrinsics from wz and KoinApplication from o10. Its three module fields and constructor parameters are v10.a_2, and invoke builds a v10.a_2 array for koinApplication.modules. The logic is already right. invoke checks the receiver is not null, calls az.g_2.a with the context, then passes firstModule, secondModule and thirdModule in that order through a single modules call. Only the type names are unclear. Sibling configurers such as CategoryKoinConfigurer, NetworkDetailKoinConfigurer and AppKoinConfig move to org.koin.core.module.Module, org.koin.core.KoinApplication and kotlin.jvm.internal.Lambda/Intrinsics at the same time, so this class has to match. Otherwise callers that now hold real Module instances would not compile against it.

I'll switch the imports and the field, constructor and array types to the real classes and leave the control flow alone. AppKoinConfig also replaces jz.s_2.h with CollectionsKt.listOf. Here I'm keeping jz.s_2.h and az.g_2.a, because it is unclear what they map to and changing them is outside this fix. That probably needs a follow-up look. Callers that build KoinAppConfig should be checked to confirm they pass Module values. A test should build the config with three distinct modules and invoke it on a KoinApplication. It should check that all three are loaded in first, second, third order after the context is attached, and that a null receiver makes the not-null check fail.